The share-to-WeChat test on the post detail screen checks only that tapping "share to friend" closes the share sheet and that WeChat's reply is counted. It never checks that a request actually went to WeChat. A broken share could still pass: nothing sent, the wrong conversation target, or a missing thumbnail. The test should confirm that one request reaches the WeChat API, that it targets a friend chat session, and that it carries non-empty thumbnail data. That would catch regressions in what users actually send.

Today weChatShareIsCountedAndOthersPostsAreReported opens PostDetailV2Activity and taps ll_share, then taps tv_share_to_friend in the latest dialog. It asserts that the sheet is no longer showing. After that it feeds a SendMessageToWX.Resp back through WXEntryActivity. The request the app builds is never looked at. The activity probably reaches the SDK through App.getWxApi(), which is backed by a static field named wxApi on App. That field is what I can intercept.

I keep the real SDK instance, then swap the static field for a java.lang.reflect.Proxy over IWXAPI. The proxy forwards every call to the original. When the method is sendReq, it also records the argument as a SendMessageToWX.Req in a CopyOnWriteArrayList. I use a thread-safe list because the share may build its thumbnail off the main thread before sending. For the same reason I wait with AppUnderTest.await until the list is non-empty instead of asserting right away.

Forwarding keeps the rest of the flow intact, since the later part of the test still relies on the SDK channel. I set the field with ReflectionHelpers.setStaticField rather than adding a test-only setter, so production code stays as it is.

The field has to be swapped after the activity is opened and before the tap. Also, whatever resets App between tests needs a look, so the proxy does not leak into other tests. The test should pin down that the first recorded request uses scene WXSceneSession and that message.thumbData has length greater than zero. An empty thumbnail is the quiet failure I most want to catch. Other tests in this change also start uploading real covers, probably so that posts have an image to build such a thumbnail from.